Across the app's Compose UI, theme colors are read with a `getWebexColors()` call. This is inconsistent with a colors accessor used as a plain property. The menu items, dropdowns, bricklets and dialogs should all read theme colors the same property-style way. Colors and behavior must not change.

Right now `MeetingInfoToolBarMenuItem2` calls `getWebexColors()` twice, once for the icon tint through `color` and once for the "share" label. Both read `themeTextColors.themeTextPrimaryNormal`. The same call appears in the other toolbar items, the recurrence dropdown items, `OptionGridItem`, `VoiceClipView`, `ScheduledMessageBricklet`, `MeetingLocationAndSpace`, `OneTapJoinAudioCallDialog`, and as a default parameter in `HyperlinkNoUnderline`. I want every call site to use the `webexColors` property instead. That is a mechanical rename, and it should resolve to the same palette for the current theme.

I am not restructuring anything. I leave the duplicated lookup in the label alone rather than reusing the local `color`, so each edit stays a one-for-one swap. `webexColors` probably has to be readable in composable scope and in default-argument position, as in `HyperlinkNoUnderline`. I still need to confirm its declaration and imports, and whether `getWebexColors` can be retired or must stay for callers outside these files. The previews, for example `VoiceClipIconPreview` under `WebexTheme(ThemeType.DARK)`, should render the same. A screenshot or color assertion under the light and dark themes would pin that down.